MagicSearchBarPanel and several other classes, including RecoTextPopupWindow, TagRecommendPopup and PictureViewHolder, do their null and late-init checks through a class `K` whose methods are single letters (`m`, `d`, `e`). Nobody reading the code can tell what `K.m("cancelBtn")` or `K.d(...)` means without opening another class. The checks should read as what they are: a parameter null check, an expression null check, or an uninitialized-property failure. The failures, the property and parameter names in their messages, and the order of checks should stay as they are.

Right now MagicSearchBarPanel calls `K.e(view, "rootView")` at the top of `doBindView` and `K.d(...)` on each value returned by `inject(...)` and `findViewById(...)`. When `finisher` or `cancelBtn` is still null it calls `K.m(...)` with the property name, followed by `throw null`. From the call sites, `e` is probably the parameter check, `d` the expression-value check and `m` the uninitialized-property failure. The names themselves say nothing, and that is the whole problem. The fix is to call the standard `kotlin.jvm.internal.Intrinsics` helpers by name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I swap the `o.l.b.K` import for Intrinsics.

One alternative is to rename the methods on `K` itself. I won't do that, because it keeps a private copy of helpers Kotlin already ships. Another is to replace the checks with plain `if (x == null) throw` blocks. That would change the exception types and messages, so I rule it out too.

This is a mechanical substitution. Every string argument stays as it is, including the truncated ones containing `\u2026`, such as "inject(MagicSearchAccess\u2026_SEARCH_BAR_IS_AUTO_SHOW)". Each `throw null` after `throwUninitializedPropertyAccessException` also stays, since the compiler doesn't know that call never returns. The getter's contract is unchanged: it never returns null and reaches `throw null` instead. The `(Boolean)` cast and unboxing in `injectDependencies` also keep their assumption that the bound value is a non-null Boolean. The same substitution has to go into RecoTextPopupWindow, TagRecommendPopup, PictureViewHolder and any other file still importing `o.l.b.K`. Whether `K` can then be deleted needs a search of the whole project.

Tests should pin down the observable behaviour. Passing null to `doBindView` should fail, and the message should name "rootView". Calling the finisher getter before `injectDependencies` should throw an uninitialized-property exception naming "magicSearchBarFinisher". Binding the cancel click before `doBindView` should fail naming "cancelBtn". A null from `inject` should fail before any cast happens.